Callers of the SendMessage RPC can only refer to its reply through the generated SendResponse class or the generic SendResponseOrBuilder view. There is no named type that says "the reply to a MessageRequest". Code that consumes that reply should be able to depend on such a type and read the sorting and timestamp through it, with no change to the wire format.

Right now SendResponse is a GeneratedMessageLite that implements SendResponseOrBuilder directly. SendResponseOrBuilder exposes the sorting field and hasTimestamp/getTimestamp. The grpc descriptor for SendMessage is typed MessageRequest to SendResponse. Nothing in the Chat types ties that response to its request in a way that reads well at call sites. I don't want to touch the generated message's fields, its marshalling or the descriptor.

So I'm adding a small interface, MessageResponse, that only extends SendResponseOrBuilder and adds no members, and I'm making SendResponse implement it in place of the OrBuilder. Since MessageResponse extends SendResponseOrBuilder, anything already typed against SendResponseOrBuilder still accepts SendResponse. Whether SendResponse.Builder should also implement MessageResponse is worth a look; for now it stays as it is. A test should check that a SendResponse is assignable to both MessageResponse and SendResponseOrBuilder, and that its sorting and timestamp read back unchanged through the new type.